The VPN's session socket link is fragile. When the peer drops a connection, the client keeps using the dead socket and never comes back, so later messages are lost. A short or broken length prefix is read as a zero-filled or partial value instead of being treated as a closed connection. On API 21+, the callback-based network provider never hears about networks at all. When two networks are up, losing either one clears the current network. The client should reconnect after a drop and keep tracking the network that is actually live.

Today SocketClient's run loop opens a new Socket on every pass and never closes the old one. The message thread and reader stay bound to the first socket only. If the peer closes, nothing rebinds, and a later accept on the server side gets a socket that nothing reads. SocketReader makes this worse. readLength zero-fills short or broken streams, and readFully pads a short read with zeros. A dead connection therefore looks like an empty or garbled message, not an end. I am changing these to return -1 and null. The loop then clears the reader on those results, and the next pass closes the old socket and threads before opening a fresh one. I prefer this to opening a socket on every pass because it avoids leaking sockets while the connection is healthy.

In SessionManagerTest, the existing test checks one round trip and the final close. I am extending it in three steps. First, while the first connection is healthy, the server's accept must time out, which proves there is no reconnect churn. Second, after I close the first socket, a second accept must succeed and a message sent over it must reach the events. Third, the shutdown must close the second socket, not the first.

CallbackNetworkProvider never registers its callback, so currentNetwork stays null. It needs to register for internet-capable networks in its constructor. onLost also needs to clear only when the lost network is the one held. The factory test should fire onAvailable through the shadow ConnectivityManager's registered callbacks and expect that network back.